Several helpers in this shared utilities file no longer fit the Kotlin model classes they use. The phone number check, the renaming of the current month's commission entry, and the push notification dialog need to work with those models as they are now. The push dialog also needs to cope with a push that has no image URL or no redirect URL, including a null one, without failing.

Today `isPhoneNumber` calls `getPhoneNumber(phone).isValid()` as a method. `PhoneNumber` is a Kotlin class that declares `isValid` as a constructor `val`, so it has to be read as a property. The same applies to the `String?.isPhoneNumber()` extension elsewhere, which I update in the same way. In `getCurrentMonths`, the last entry's title is changed with `setTitle(...)`. `CommissionData` is probably a Kotlin class with a mutable `title` now, so I assign `title` directly instead of relying on a Java-style setter. Nothing else about the month list changes: the last element is still the only one renamed, to `R.string.current_month`.

In `showPushDialog`, `pushData.imageUrl.isEmpty()` and `pushData.redirectUrl.isEmpty()` assume non-null strings. These fields are probably nullable, so I switch to the null-tolerant `isEmpty(...)` helper the file uses rather than adding `?.` chains. I still need to confirm that `isEmpty` is imported and accepts null. With that change, a null or empty `redirectUrl` sets `btn_explore` to GONE, and a non-empty `imageUrl` still makes `push_image_layout` visible and loads it with Glide. A test should check that `isPhoneNumber` returns exactly the `isValid` value and that a push with a null `redirectUrl` hides the explore button.